ReadFilePresenter declares its injected image loader and app manager fields with the unclear types `c_2` and `f_2`, from packages `com.jess.arms.c.e` and `com.jess.arms.d`. It should use the framework's named image loader and app manager types, so the presenter reads clearly and its dependencies resolve like those of the sibling presenters.

ReadFilePresenter extends BasePresenter and has @Inject fields: `application`, `imageLoader` typed as `c_2`, and `appManager` typed as `f_2`. Those names say nothing about what they are, and the packages they come from probably do not match what the rest of the project binds. The field names show the intent. `imageLoader` should be `ImageLoader` from `com.jess.arms.http.imageloader`, and `appManager` should be `AppManager` from `com.jess.arms.integration`. I will keep the field names and the constructor as they are, and change only the two imports and the two field types.

The same import pair appears in many presenters and their members injectors, such as ForgetPwdPresenterMembersInjector and CarrierDetailPresenterInjector. Those all move to the named types together, so no file is left mixing old and new types. Any injector for ReadFilePresenter probably assigns these fields directly, so its parameter types need to match too; that still needs a look. The check is that the project compiles and the dependency graph supplies both fields, leaving them non-null after injection.